The gossip detail screen misbehaves in three ways. Opened without a gossip id, it shows an error toast but stays open with no list behind it. When loading comments returns an empty or non-JSON reply, the loading state never ends. When sending a comment, any readable reply is treated as success: the typed text is cleared, the comment count goes up and the list reloads, even when the server did not store the comment. The screen should close when there is no id, and loading should always finish. A rejected or unreadable send should keep the text and bring back the send button.

In the setup code, a zero recvGossipid shows the toast and returns, and the base init also stops early. The activity is left open with no list or adapter. Closing it with finish() right after the toast is the simplest fix, so the user never reaches a broken screen. In the comment-fetch reply, onLoad() sits inside the branch that runs only after the body parses. A reply that is empty or is not JSON skips it, and loading never ends. I will move the call after the nested checks so it runs once for every reply, whatever it holds.

The send-comment reply has the bigger problem. Once resJsonObject is non-null, "ret" decides only whether the success toast appears. The text is cleared and the count is raised whatever "ret" holds, last_comment_id is reset, and GetAndShowComment() runs. I will gate all of that on optString("ret") being "0", which also removes the inner try/catch. Every other outcome (empty body, unparsable body, missing or non-zero ret) goes to onFailure(statusCode, headers, responseBody, null). The comment was not stored, so that path should keep the text and give the send button back. Since I pass a null throwable, I still need to check that onFailure does not dereference it. On the success path I return after refetching so that onFailure does not also run.

Order matters on success. onLoad() probably clears isLoading. If it runs after GetAndShowComment(), it would clear the flag the fetch just set while that fetch is still waiting for its reply. So onLoad() goes first. The count code still parses the displayed text with parseInt and is unchanged. Tests should cover four cases. A missing extra closes the activity. An empty fetch reply ends loading. A send with ret other than "0" keeps the text, leaves the count alone and restores the button. A send with ret "0" clears the text, raises the count and refetches.